The store selection screen refers to its tab labels and search-box hints by raw numeric resource IDs. Those numbers say nothing about which text they mean, and they can silently point at the wrong string whenever resources are regenerated. The tabs and hints should refer to named string resources so the code is readable and stays correct as resources change.

In the SelectStoreView constructor, three tabs are added to mTabLayout, each labelled with a hard-coded integer such as 2131756284. The tab-selected listener then picks a search hint for mEdtSearch by position, again passing a raw integer to getString. A nearby comment marks position 2 as address, but nothing else in the code says what each number means. Aapt assigns resource IDs at build time, and they can shift when strings are added or removed. A literal therefore may point at the wrong text, or at nothing, after a rebuild.

I will replace each literal with its R.string constant: the activity_select_store_text, _text_2 and _text_3 names for the tabs, and the matching _string variants for the hints. Tab order stays the same, and so does the switch over positions 0, 1 and 2. Only the way the strings are referenced changes. I still need to confirm that every one of these names is defined in the string resources and that R is imported in this file. A quick check should show the three tabs in the same order with the right labels, and each selected tab should put its own hint in the search box.